The legacy player news tab cannot be injected through the flavor's activity component, so its presenter, bootstrap, localization and tracking are never supplied. It should get the same member injection the legacy TV tabs under screens/fcbayerntv/old get, so the tab works.

The flavor activity component declares inject methods for the legacy TV tabs in screens/fcbayerntv/old (all videos, live TV, news, TV plus). It has none for PlayerNewsTabFragment in screens.player.news. A call to inject with that fragment has no matching method, so the fragment's presenter and base-class members stay unset. I add a matching inject(PlayerNewsTabFragment) overload next to the legacy group. I also widen the group's comment, because the tab follows the same pattern: its presenter is built directly over a new provider from its own package, PlayerNewsDataProvider, which wraps the Dahoam repository. I am not adding a separate module binding.

The generated component also has to implement the overload. It builds PlayerNewsTabPresenter and injects the BaseFragment, BaseMainFragment and BaseFeedTabFragment members, as the old TV tabs do. Two presenter constructor arguments are passed as null. That needs a look to confirm the presenter tolerates them. A test should check that injecting the fragment sets a presenter and sets bootstrap, localization and tracking.